The ImageTextBinding10 header binding keeps only two of its views, and under generic names (imageView, textView). The constraint layout and icon view passed to it are thrown away. Code that uses this header cannot reach the header layout or the mask overlay. The names also do not match the layout's real roles. All four views should be exposed under names that match the layout.

Today the ImageTextBinding10 constructor receives a ConstraintLayout, an ImageView, a SimpleDraweeView and a DailyTextView. It stores only the last two, as imageView and textView. The class comment even says the layout and icon are taken but not kept. Callers that need to toggle the mask or style the header container therefore have no handle on them. The generic names also give no clue which part of the header each view is. I am keeping the constructor signature and argument order unchanged, so whatever creates the binding still works. I am only adding fields and renaming them: headerLayout, ivMask, ivTopBg, titleTextView.

The renames break any code that reads imageView or textView on this class. Those usages have to move to ivTopBg and titleTextView. I still need to check callers across the project for that. Sibling bindings are being renamed the same way, so the callers of those classes need the same look. The class comment about views being dropped becomes stale and should be updated. A test should confirm that each constructor argument lands in the matching field, especially which view becomes ivMask and which becomes ivTopBg.